When a user opens an issue in the view-issue screen and then edits one of its fields, the field editors can act on missing or outdated project, issue type, issue id or issue key. The screen should keep this shared issue context current whenever issue data loads or reloads, so that edits go to the right issue.

When an issue screen result arrives, the presenter stores it in issueScreenResult, updates setIssueId.issueId, and then calls displayData and onIssueChanged. It never writes the issue context into issueScreenState, the MutableIssueScreenState that field editors read. That state probably gets populated somewhere else, or not at all on this path, so the editors can see stale or empty project, type, id and key values. The most reliable place to fix this is the same handler that already syncs setIssueId. It runs on the first load and on every refresh, so the state stays aligned with the newest result.

I will set project from result.issue.requireBasicProject(), issueTypeId from the mandatory IssueType field content, issueId and issueKey. I do this before displayData so that anything rendered or triggered there already sees the new values. requireBasicProject and getMandatoryFieldContent are strict accessors and probably throw when the data is missing, which is acceptable for a loaded issue. I still need to check that no other code overwrites these fields later. A test should load an issue, reload it with a different project or type, and assert that the screen state holds the second result's values before display happens.